Several conversation flow tests repeat the same setup by hand. When another signed-up user creates a board and invites members, each test builds the CREATE_BOARD and BOARD_INVITE requests itself. Each test also keeps its own private copy of the "open a conversation's settings from the list" step, which is a long-press on the row followed by picking "Open chat". The copies drift and make the tests harder to read. Collapse this duplication so that the leave-conversation tests and the share/delete test read as the user flow they check, and keep what they assert exactly as it is.

Today LeaveConversationFlowTest and ConversationLeaveFlowTest each build an ApiRequest for CREATE_BOARD by hand on Ann's BinderSdkClient. They read back board_id, then send a BOARD_INVITE with the member emails and access_type 200, and assert success. Timeline already has conversation(name, emails...), which does the same thing, but it always sends through ServiceLocator.getBinderSdkApi(), meaning the logged-in device user. These tests need the board made by a different user, Ann, so that Bob is invited into it. That is why they could not reuse the helper. The private settings(d, title) method is also copied word for word in LeaveConversationFlowTest and ConversationShareDeleteFlowTest.

I plan to add an overload of conversation that takes the client (an app.sdk.BinderSdkApi) and to make the existing one delegate with the ServiceLocator client. That keeps one body for the request-building, not two. This is probably better than moving the tests over to ServiceLocator, because that would change who owns the board and so change what "leave" means in these flows. I also need to check that BinderSdkClient can be passed where BinderSdkApi is expected. settings moves into Timeline as a public static, calling rows, titles and pick directly.

In the callers, the api.json.ApiRequest import goes away. Arrays stays because the assertions still use it. Every private settings call becomes Timeline.settings. Behaviour has to stay the same. The invite lists must not change: bob plus cy in one test, bob alone in the other. The same member-count checks ("3 members", "2 members") and member-name checks should pass without being edited. That is the real test that the refactor kept the setup the same.